The local-file code carries leftovers: an EditText lookup in the file-open callback whose result is never used, an unused import, redundant casts on findViewById, and a temporary variable in read_contents. We want it tidied so it reads cleanly and lint stops flagging it, with no change in behaviour.

In localio, read_contents stores the result of FullscreenActivity.string_from_scanner in a local variable and then returns it prefixed with "". The variable adds nothing, so I return the prefixed call directly. The existing comment still applies: a null result still comes back as the string "null". In FileOpenCallback.onFileSelected, the EditText fetched from R.id.sourceView is never used. I drop that lookup, and with it the EditText import, which nothing else in this file probably needs, though I'll check. The tablayout lookup loses its LinearLayout cast. That relies on the generic findViewById in the current SDK, and the activity's source_view and newsnippet helpers are dropping their casts the same way.

Behaviour has to stay identical. The callback still hides the dialog and calls act.newsnippet with the tab layout, the bare file name and the file's contents. Error strings from the catch branch are untouched. The Drive request-code rename in driveio and the activity is a separate rename, and both ends must agree on it. A test only needs to confirm that opening a local file still creates a snippet titled with the file's name and holding its contents, and that a failed open still shows "Error opening file".